The page indicator dots only show the right state when there are exactly two of them. With three or more pages, some dots never get unselected and several can look selected at once. Exactly one dot should be highlighted, matching the current page, whatever the page count.

Right now onPageScrolled sets the selected background on the child at position. It sets the unselected background on only one other child, the one at getChildCount() - 1 - position. That mirror trick works for two indicators, where the mirror of 0 is 1 and the mirror of 1 is 0. With three children, position 1 is its own mirror, so it ends up unselected right after being selected. Any dot that is neither the current one nor its mirror keeps whatever background it had before, so stale selections pile up.

I'll loop over every child and give each one the selected or unselected drawable depending on whether its index equals position. This makes the result independent of what was set earlier. The Javadoc needs to say the same. A test should check that for a given child count, every position leaves exactly one selected child. It should use counts of two, three and four, and include the middle index of an odd count.